When a preview item is removed in the image preview adapter, its method is called `dispatch`. The name hides what the method does, which is record the removal. It should be renamed so readers see its purpose, with the comments and the call site updated to match.

Right now the removal path calls `items.removeAt(index).dispatch()` before `notifyItemRemoved(index)`. Inside `PreviewItem`, `dispatch` does one of two things. If `image` is non-null, it adds that image back to `previewImages`. If `image` is null and `ad` is non-null, it calls `model.markRemoved(ad.id)`, and that adds the id to `removedImageIds`. Both branches book-keep a removed item. The name `dispatch` suggests sending an event or routing work, and it gives no hint that this is state tracking tied to removal. The comment in the listener's `markRemoved` also mentions `dispatch`.

I'm renaming the method to `recordRemoval`. That fits the nearby comment, "The removed item is recorded before the view is notified." I'll update the call site and the `markRemoved` comment in the same pass. The behaviour stays the same, including the order of recording before notifying and the bounds check on `index`. Other references to `dispatch` on `PreviewItem` elsewhere in the project probably don't exist, but I should search to be sure. No new test is needed beyond the existing removal behaviour still passing.